The WinDotter launcher method keeps two unused local variables: a Runtime instance it never uses and the Process returned by starting dotter, which it never reads. Compiler and IDE warnings flag them, and they suggest a process-management role the method lacks. Remove this dead code without changing behaviour.

Right now the method returns null early if the input file cannot be written. Otherwise it gets Runtime.getRuntime() into a local that nothing reads. It builds a ProcessBuilder that runs cmd.exe /C with the winDotterLocation path and the input file path twice, redirects stdout and stderr into the log and error files, and calls pb.start(). That result is stored in a Process variable that is also never read. The method is meant to be fire-and-forget, as its own comment says, so neither local has a purpose.

I'm dropping both locals but keeping the bare pb.start() call, because it is what launches dotter. I'm not keeping the Process to wait on it or destroy it; that would change the method's non-blocking contract. The IOException handling and redirects stay exactly as they are. No callers are affected. A test, if any, would check that a process still starts with output appended to the log file.